The league tables test drives the match screen by calling keyPressed and paint straight from the JUnit thread. Meanwhile the phone's display runs its own event thread, which also paints that screen and services the repaints the keys ask for. The two can overlap, so a key can land in the middle of one of the screen's own paints. When that happens, screen ids, focus and labels end up in states a real phone would never produce. The test should deliver keys and paints the way the phone does, one at a time, and only check state after the paints each key triggers have finished.

Right now the test's paint helper calls s.paint on a fresh 240×320 image from the test thread. The keys go through direct s.keyPressed calls. fireFirst resets the item colours, presses FIRE and paints, all from the calling thread. None of this is ordered against the display's event thread. Any repaint a key requests can still be running when the next key arrives, or when an assertion reads s.screenId or game.tableData. The other screen tests are moving to handle this by running the call through StartTest.serially on the display's event thread and then calling s.serviceRepaints(). DaysTest used to paint, poll drawingEvents with sleeps and then press, and it is moving to the same serial scheme. So this test should follow it too, rather than growing its own wait loop.

I'll add a press(s, key) helper that runs keyPressed inside StartTest.serially and then calls serviceRepaints. paint gets the same wrapping. Every bare keyPressed in the statistics walk, the division switch and the history step becomes press. fireFirst has to keep its three steps together: resetItemColors, FIRE and the paint must run as one serialized unit, so no repaint of the phone can slip in between resetting the colours and firing. After that unit it also calls serviceRepaints. Splitting it into press plus paint would open exactly the gap this change is meant to close. Keeping serviceRepaints outside the runnable matters, probably because waiting for repaints from inside the event thread could block on itself.

The bare s.resetItemColors() before the DOWN presses in the stats loop stays on the test thread. It runs before any key of that item and after the previous press has already had its repaints serviced, so it should be quiet. The DOWN loop still pairs each press with a paint, because the menu cursor apparently relies on painted labels. leagueIndex and the table minimum are asserted only after RIGHT and its paint have both returned.

The test's checks don't change. SOFT1 still leads to 61. FIRE on item n still opens 15 + n. fireFirst still reaches 64. RIGHT still moves to league 1, whose table starts at firstTeamOf(1). SOFT2 still opens 72. What should change is that these checks pass every run, rather than depending on how the two threads happen to interleave.